The shared test helper that every job test uses to log in, open screens, tap views, find dialogs and reach web views is named P1Screens. The name reflects when it was written, not what it does. Anyone reading ShareAndFeedbackJobTest, ProfileJobTest, WebPagesJobTest or UpdateJobTest has to guess what "P1" means. Rename the helper to something that describes its role as a set of steps driving the app from the main screen, and update every test that calls it. No test should change its behaviour.

Each job test opens the same way. It calls P1Screens.logInToMain with an account and password, then moves through the app with P1Screens.tapToOpen, P1Screens.tap, P1Screens.tapItem, P1Screens.showingDialog and P1Screens.systemWebView. In ShareAndFeedbackJobTest alone the class name appears on several lines of every test. The name says nothing about the class's job, so someone new to the suite has to open the helper to learn what it is.

The need is only clarity. The helper's methods already have good names and the tests read well apart from the prefix. So I want to rename the class and leave its method signatures alone. MainScreenSteps fits because every test goes through logInToMain first and then steps out from the main screen into the my screen, feedback, share, profile editing, web pages and update dialogs. It stays in com.ixrobex.wywsgl.presentation.ui, next to MainActivity, so each import changes only its final segment.

I could move the helpers onto AppTestBase, which the tests already extend, and drop the prefix entirely. I'm not doing that. The helpers are static and are called with explicit activity or dialog arguments such as tapToOpen(my, R.id.linear6). Keeping them as a separate class keeps the change to a rename and doesn't touch the base class's responsibilities. A static import would also shorten the calls, but the class prefix is worth keeping because it shows the reader where tap and tapToOpen come from.

The rename has to reach every caller, not only this file. ProfileJobTest, WebPagesJobTest and UpdateJobTest use the same helper in the same way, including showingDialog with SelfDialog and SelfOnlyDialog and systemWebView on the welcome and web views. The helper's own source file and class declaration have to be renamed as well. Other tests in the same package may reference it without an import, so I need to search the whole test tree for P1Screens rather than trust the imports. Any comments or docs that mention the old name should be updated too.

Nothing else should change. The account "100001"/"123456", the second company's "200001"/"abc123", the view ids, the Await conditions, and the expected strings such as the copied link and the toasts "请输入内容" and "操作成功" all stay as they are. In this file that means the share-entry visibility check, the clipboard URI check, the ACTION_CHOOSER share sheet, the invisible linear6 for the company without sharing, and feedback refusing empty text and sending with text.

No new test is needed because behaviour is unchanged. The proof is that the suite still compiles with no reference to P1Screens left, and that the share, feedback, profile, web page and update tests pass exactly as before.